In the comment notification list, a notification whose created time is empty or the text "null" shows the time from whichever notification previously used that recycled row. The time should be blank for such entries so users are not shown a wrong, misleading timestamp.

In the adapter's getView, the time view is only written when commentNotify.created is neither "" nor "null". In that case it is formatted through VeDate.formatHelpReplyTime after Long.parseLong. Otherwise nothing touches viewHolder.comment_time. Because rows are recycled through the view holder, the stale text from an earlier item stays visible. The comment above the check even documents this. The smallest fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would mean the other branch must make it visible again, and it would change the row layout. Clearing keeps things simple.

Other cases stay as they are. A null created still throws on equals. Any other non-numeric text still throws in parseLong. The note about unknown types leaving stale content is a separate problem I'm not touching here. I'll update the comment to say that empty and "null" now clear the time. A test should bind a row with a valid timestamp, then rebind the same recycled view with created equal to "", and again with "null", and check that comment_time is empty each time.